The dialog watcher in Program sometimes records the same message box twice. When its click has not run yet by the next look, the box's message lands in poruke a second time. Tests that count new messages or read the last one then see stray entries. Each box should be counted once.

The watch loop wakes every 150 ms and looks through the windows for a JOptionPane. When it finds one, it appends the pane's message to poruke and queues a doClick on the chosen button with SwingUtilities.invokeLater. The click runs later on the event thread. If that thread is busy, the same pane is still open at the next look, so its message is appended again. That breaks code like the RegistarTest check, which waits for poruke.size() to grow and then compares zadnjaPoruka.

I'll remember which panes were already recorded, in a set backed by a WeakHashMap, so closed panes can be collected. I only skip the append. Queuing the click again stays, because clicking a box that is still open is harmless and helps when the first click got lost. Waiting for the click to finish instead would block the watcher. A test should show that one dialog adds exactly one entry. The tests also need the field emptying and the button press done in one event-thread step.